Across the project, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 or 11. That hides which release each branch targets and invites off-by-one slips. Every check should name its release through the platform version codes, with behaviour unchanged.

In CompatTelephonyManagerIceCreamSandwich, two branches gate on SDK_INT >= 21. One looks up getAllPhoneAccountHandles on the telecom service by reflection while building the call intent. The other calls getPhoneCount on TelephonyManager to decide whether the device counts as dual SIM. A reader has to know that 21 is Lollipop. The same kind of bare number shows up in the data, SMS and telephony helpers, the broadcast receiver and several activities, so I'm fixing all of them in one pass rather than only this class.

Here I'll switch both checks to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparisons and their >= direction stay exactly as they are. I'm not wrapping this in a helper method. The constants already say which release is meant, and a wrapper would only add indirection. Nothing observable changes, so no new test is needed. At most, existing tests should still show the reflection paths taken on API 21 and later and skipped below it.